AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same plumbing. That plumbing is the cancel flag set on destroy, the foreground notification built the same way, and the local broadcast reply carrying the request's extras. The copies can drift apart. I want that shared behaviour kept in one place, so the three services stay consistent and a fix to one reaches all.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets. In onCreate it calls startForeground with R.id.audio_cache_saver_notification and a NotificationCompat built on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_sys_download_done icon. At the end of onHandleIntent it builds an Intent named "com.MiraLor.MeganTheeStallion.latestsong.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request extras and sends it through LocalBroadcastManager. The Updater has the same code with its own names. The Loader has the flag and the reply but no foreground notification.

I'll pull this into a package-private abstract base, AudioCacheWorker, that extends IntentService. It owns a protected cancelled flag and the onDestroy that sets it. It gets a startForeground(int) helper that builds the same notification, and a reply(request, result) that derives the action prefix from getClass().getSimpleName(). I prefer this to a static helper class because the cancel flag and onDestroy override need inheritance anyway. The Loader must not call the foreground helper, since it is not started as a foreground service. The flag has to become protected, because the subclasses read it in their loops. The simple-name scheme holds only while the classes keep their names and nobody subclasses them further. A test should pin down that each service still broadcasts exactly the action it does now, including category and extras, and that cancelled flips on destroy.